With AccuWeather as the weather source, the daily and hourly forecasts come through with no details. Wind, gusts, humidity, clouds, rain, snow, UV, dew point, visibility and real-feel temperatures are all missing. Today cards lose their humidity and wind lines, and warning checks cannot see stormy hours. The saved AccuWeather answers should supply these details as other sources do.

Right now the AccuWeather daily bean reads only sun and moon times, temperature, and each Day/Night part's icon, phrase and precipitation probability. The hourly bean is just as thin. So ForecastConverter passes an empty ArrayList as the details of every DailyForecast and HourlyForecast. Everything the answer carries beyond that is dropped when Gson parses it. I need fields that mirror the JSON names exactly. On the day these are RealFeelTemperature and the AirAndPollen list. On each part they are Wind, WindGust, TotalLiquid, Rain, Snow, CloudCover and RelativeHumidity. Small nested classes cover wind speed and direction in degrees, humidity average, and a named index entry. The hourly bean can reuse these rather than defining its own copies.

In the converter, UV is taken from the AirAndPollen entry named "UVIndex". Gust and precipitation combine Day and Night, and wind, clouds and humidity come from Day. That code dereferences these fields without null checks, so it probably assumes the saved answers always include details; a missing block would throw. A test should pin down the today card's humidity and wind values against the server's first day, and check that a gusty city's hours trigger needsWeatherWarning.